The bulky-waste binding classes route text through a `TextBindingAdapters` helper that is imported from packages that don't match across files (`adapters`, `bindingutil`). They should use the standard AndroidX data-binding text adapter instead, so the bindings resolve consistently and compile.

Right now the order-detail recycler item binding imports `adapters.TextBindingAdapters` and calls its `setText` for `mboundView1`. The dialog binding imports the same-named helper from `bindingutil`. Two packages for one helper means at least one of these references probably doesn't resolve. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter`, with `setText` and, for two-way reads, `getTextString`. Pointing every binding at that is cleaner than picking one of the custom packages and keeping it alive.

In this file only the import and the single `setText` call change. The background, text colour and state colour assignments stay as they are. The comment above the call still names `TextBindingAdapters`, but I'll leave it as it is. Related bindings need the same swap. In the dialog's inverse listener, the two-way read becomes `getTextString`. A test should confirm the item's text still appears in `mboundView1` with the bound colour.